The generated interfaces and implementations that override `_validate` name their boolean parameter inconsistently: `doGenerics`, `shouldValidate`, `validateId`, `consistency` and others. These names suggest meanings the flag does not have and make the generated API confusing. Every override should use one uniform, accurate name.

Across the generated metamodel types, each `_validate` override narrows its return type to its own type, so validation can be chained. The boolean parameter name differs from file to file, though. In `PureInstanceClassMapping` it is `doGenerics`, which has nothing to do with generics. Elsewhere it is `runtimeOnly`, `subTree`, `check`, and in one case `val` with `val2` for the source information. These names probably drifted in over time and mislead readers about what the flag controls. I'll settle on `goDeep` everywhere and use `sourceInformation` for the second parameter where it differs, as in `PropertyVisibility` and `IpRangeProperty`.

This is purely a rename. Java parameter names don't affect signatures or overriding, so callers and compiled behaviour stay the same. The `_Impl` classes, such as `ModelStringInput_Impl`, must follow so the interface and its implementation match. Inside those bodies I'll need to check whether any implementation references the old name and would stop compiling. A compile check of all touched types is the meaningful test.